The Ox test classes label their tests with codes from O1 to O11. The codes appear in class and method Javadoc, and some are built into method names such as o7GetWithFiles. Nothing in the code explains these codes, they tie each test to an outside numbering, and they make the names harder to read. Each test should be named and described only by what it checks, so the suite reads on its own terms.

Today OxToolsTest has a class Javadoc opening with "O7-O9:". Its three tool tests carry comments that begin "O7:", "O8:" and "O9:", and the codes also sit in the method names o7GetWithFiles, o8PutWithFiles and o9CleanUp. The same habit shows up elsewhere. OxEditorTest cites O1 to O5 and O11, FieldEditorTest cites O6, and OxUtilTest cites O10. In the other classes the method names are already plain, for example openPage, savePage and linkPaths. So OxToolsTest is the odd one out, and I want it to match. I'll rename its methods to getWithFiles, putWithFiles and cleanUp, and cut the prefixes from every comment. Where a comment then starts a sentence, I'll capitalise the first word ("The backup zip…", "From a backup zip…").

I won't try to explain the codes anywhere, say in a mapping table. That would keep a numbering alive that only makes sense from outside the code. The descriptions already say what each test covers. The renames only touch JUnit @Test methods, which are found by annotation, so nothing else should break. I'll still check that no suite file, build filter or documentation refers to the old o7/o8/o9 names. Behaviour doesn't change and no assertions move, so the check is simply that the suite compiles and runs with the same number of tests passing under the new names.